The countdown in the pay-VIP dialog (showPayVipDialog) switches to the main thread on every one-second tick just to set the hour, minute and second labels. That switch looks redundant. The timer should simply update its labels on each tick, with the same display and behaviour as today.

Inside its loop, the countdown coroutine splits totalSeconds into mHour, mMinute and mSecond. It then wraps the three writes to tvHour, tvMinute and tvSecond in withContext(Dispatchers.Main), each formatted as "%02d". After that it waits with delay(1000) and decrements totalSeconds. The coroutine is probably launched on a main-thread scope already, which would make the per-tick context switch redundant. I need to confirm the dispatcher used by the enclosing launch before relying on that. If it were a background dispatcher, writing the views directly would fail with a wrong-thread error.

Once that is confirmed, I set the text directly and drop the withContext import. The Dispatchers import probably stays because the launch likely still names it. The timing, the formatting and the cancellation through the Job are unchanged. A test should open the dialog, advance the main looper by a second or more, and check that all three labels show the expected zero-padded values.